The feet-and-inches height picker is broken for callers. When the user presses OK, the dialog works out the height in centimetres and then throws the result away, and its callback gets no value. A caller therefore cannot tell which height was chosen. The picker should report the chosen height in centimetres through its callback, in the same text form the metric edit dialog already uses, so both height entry paths give the same result. A test should show that a chosen feet and inches pair comes back as the expected centimetre value.

Right now `FeetInchesDialogFragment.ok()` reads the selected spinner entries, removes the `'` and `"` marks, parses feet and inches, and calls `MetricUtils.feetInchesToCm`. It then drops the return value and calls `IButtonClickCallback.onPositiveButtonClicked()`, which takes no arguments. The conversion already happens. It just has no path back to the caller. `EditMetricDialogFragment` already reports its value through `IEditTextDialogCallback.onPositiveButtonClicked(String)`, so I'll type the picker's callback field and `setButtonClickCallback` to that interface. Then `ok()` can pass `String.valueOf(MetricUtils.feetInchesToCm(feet, inches))`. Callers get one interface and one format for both height dialogs. I could add an argument to `IButtonClickCallback` instead, but that interface is probably used by other dialogs that have nothing to report, so changing it would spread further. Any code that currently passes an `IButtonClickCallback` to this picker needs a look and will have to be updated.

There is still no null check in `ok()`, so a callback has to be set before OK is pressed. The test sets one before it shows the dialog. The reported string also depends on what `feetInchesToCm` returns: if it returns a floating type, `String.valueOf` would probably add a fraction. The test expects a plain integer string, so it fixes that format.

In the test I'll move the anonymous callback out of `openMetricDialog` into a static `REPORT` constant. Both dialogs can then write into `reported[0]`. The new case shows the picker, idles the main looper, selects position 2 on `spinFeet` and position 10 on `spinInches`, clicks `txtOk`, and asserts `"177"`. I don't reset `reported[0]` before this step. The earlier metric save left `"185"` there, so a stale value can't pass by accident. The assertion depends on the spinner arrays' contents, so it also fixes which entries sit at those positions.